The codebase is full of casts that add nothing. Code that already has a reference typed as the right class still casts it, as in ((EventActivity) mainActivity).tracking. Calls to getItem or queryForId on adapters and DAOs that already return the element type are wrapped in casts such as (Lecture), (Person) or (PrintersAdapter.Data). The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. Clean them up across the fragments, activities, adapters and printer providers. Runtime behaviour must stay exactly the same, including every tracking event sent.

In MenuFragment, mainActivity is assigned with mainActivity = (EventActivity) getActivity(). Every tracking call still casts it again, as in ((EventActivity) mainActivity).tracking.track(...). That happens in the sign-out confirmation, the About click, the menu selection handler, the "screen/more" tracking on resume, and the company link click. I am inferring that the field is declared as EventActivity, since mainActivity.currentEvent is already read without a cast. If so, the cast is a no-op and the field can be dereferenced directly. The same file casts scheduleSimpleAdapter.getItem(position) to Lecture. That cast is only redundant if the adapter's getItem is declared to return Lecture, and I need to confirm that before removing it.

Other files follow the same pattern. In NotificationsFragment, NetworkingChatFragment and ScheduleFragment, mainActivity is cast to ToolbarActivity just to reach tracking. Those drops depend on each fragment's mainActivity field already being typed as ToolbarActivity or a subclass, which I still need to check. Several adapter getItem calls are cast to PrintersAdapter.Data, Person or PlaceFilterAdapter.Data. The cast in AccessControllerAdapter's dataList.get and the DAO queryForId results in SpeakersFragment and CheckInActivity are similar. Each of those can go only if the adapter's getItem, the list, or the DAO is generically typed to return the element. For a raw Dao, or a BaseAdapter whose getItem still returns Object, removing the cast breaks the build. In those cases the right move is to tighten the declared return type or generic parameter where it lives, not to keep the cast. The files I am not touching directly may need exactly that adjustment, so I will check each one.

I prefer removing the casts over centralising tracking behind a helper on InEventFragment. A helper would change the call shape everywhere for no behavioural gain. Here the goal is only noise reduction that keeps the bytecode semantics the same. The event IDs, strings like "action/logout", "action/more/about" and "screen/notifications", and the timestamps all stay as they are.

There is little to test behaviourally, because a removed redundant cast cannot change runtime results. The compiler is the real check. Beyond that, a quick run through the More menu, sign-out, the company link, check-in and printer selection should show the same tracking data and item lookups as before.